The hotel sort for the "any subway" distance filter uses the names `ww` and `mutableOf2` for its two working lists. They say nothing about what each list holds, and the explanatory comment refers to `ww`. Rename them so the code reads clearly, with no change in behaviour.

In the ANY_SUBWAY branch of `List<HotelItem>.sort`, the code opens a `mutableListOf<HotelItem>().run` block. It aliases the receiver as `ww` and creates a second list, `mutableOf2`. While filtering `this@sort`, each hotel whose `nearestPoiByCategory["metro_station"]` is null is pushed into `ww` and dropped from the filter result. The hotels that have a station are sorted and added to `mutableOf2`, and the block returns `mutableOf2 + this`. The logic is correct, but the names hide which list is which. I'll rename `ww` to `withoutStation` and `mutableOf2` to `withStation`, and update the comment to match.

I'm keeping the `run` receiver and the side effect inside `filter` rather than restructuring them, for example with `partition`. This is purely a readability change, and reworking the control flow could change ordering or allocation behaviour. The final concatenation still uses `this`, which is the same list as `withoutStation`, so the result is the same. The ordering is worth pinning down in a test: hotels with a station come first, sorted, followed by the station-less hotels in their original order.